Message types in the manager and the message-building utilities are written as bare integers: 1 for text, 2 for voice, 3 for video, 4 for image, 15 for file, 10000 for the centered tip. Anyone reading or changing this code has to know the mapping by heart, and a mistyped number quietly produces the wrong kind of message or the wrong search result. The sending and querying code should name each type it uses, so intent is clear at a glance. Behaviour must stay exactly the same.

Right now the manager passes literal integers for message types. The group invite notice is built with 10000. Clearing history builds a blank message with type 1 to reset the conversation preview. Search queries type 15 when `type == 2`. Otherwise it queries 4 and 3, adding the second list to the first. `getGroupImages` queries 4. The utilities class does the same when it sets types on outgoing messages: 15 for file, 4 for image, 3 for video, 2 for voice. It even needs a comment to say that 3 means video. The numbers carry meaning the code never states.

I'll refer to every type through named constants on `FIMMessageType`: `CENTER_TIP`, `TXT`, `VOICE`, `VIDEO`, `IMAGE` and `FILE`. That type probably already holds these or similar codes, which needs a check. The reason for a set of named constants and not local ones in each class is that the same codes are shared between the builders and the queries. One shared set keeps the two sides agreeing. Each constant must equal the number it replaces, or stored messages stop matching the queries. I also need to check that `queryMessageByMsgType`, `setMsgtype` and `buildMessage` accept the constant's type without a cast. In `isGroup`, the literal 2147483647 becomes `Integer.MAX_VALUE`. It is the same value, and the existing strict less-than comparison stays.

A test should pin each constant to its old integer: TXT 1, VOICE 2, VIDEO 3, IMAGE 4, FILE 15, CENTER_TIP 10000. It should also check that the media search still returns both images and videos, and that `isGroup` still returns false exactly at `Integer.MAX_VALUE`.